If the screen turns while a sighting is being sent, the app can crash when the server answers. The old activity is gone and the fragment no longer has one, yet the answer still has to thank the user and close the screen. Sending a sighting and then rotating should still end with the sighting marked as sent, with no crash.

When the user sends a sighting, FeedbackFragment builds a URL and fires an Ion request. The FutureCallback calls getActivity() each time it needs one: for the thank-you Toast, for Helper.sendSpeciesEvent, and for the finish() that runs after any response. If the screen turns before the reply comes in, the fragment that owns the callback is probably detached, so getActivity() returns null. finish() then throws, and the Toast and event likely fail too. I'm not sure the sync marking inside the success branch always completes before that.

My fix is to capture the FragmentActivity once, in a final local, before starting the request, and use that in the callback and in Ion.with. The reply then thanks and closes the activity that actually sent the sighting, which is what the user expects. That is simpler than checking isAdded() and dropping the reply. A retained fragment is the other option, and it would change the lifecycle far more. The test builds FeedbackActivity with an ActivityController, clicks action_send, calls recreate(), and idles until the VTObservation for the signed-up email reports isSynced().